The watchlist news screen calls several APIs in a way that is hard to read and probably does not build against the current libraries. The toolbar setup and the empty-state animation use short names that are unclear (z, w, G), and the share banner is configured with property-style assignments that do not match the banner options builder. The screen should clearly show the back arrow and title, build the share banner with the intended text, font, colour, logo and sizes, and play the empty-state animation.

Right now, when the toolbar is shown, the fragment calls z, w and G on the support action bar. From the arguments these look like the up-indicator drawable, the home-as-up flag and the title, but the names are unclear and nothing in the code confirms that. The Lottie empty view likewise calls a bare w() after setAnimation, which is probably meant to start playback. I'll use the standard ActionBar methods, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, and call playAnimation on the Lottie view, so the intent can be read and checked against the library.

The share banner is the less mechanical part. Inside BannerOptions.Builder().apply the code assigns text, font, textColor, logo, textBoxSize, logoSize and textSize as if they were properties. The builder works through chained setters such as setTypeface(font), which stores into a typeface field, so names like font and textBoxSize probably don't line up with it. I'll switch to setText, setTypeface, setLogo, setSize, setLogoSize and setTextSize. I'm mapping textBoxSize to setSize because the comment says the width is the text box width; that mapping still needs a look in the builder. The builder has no setter for the text colour, so I'll add setTextColor next to setBgColor in the same apply style rather than reach into a field directly.

The edge cases stay as they are. When the view holder isn't found, the width still falls back to 0, and the existing comment about a zero-width text box still applies. The font lookup keeps its !!. A test should check that the built BannerOptions carries the accent text colour and the given sizes, and that the empty state starts its animation when shown.